The overlay view that draws layers on top of the editor is hard to follow. Its layout-change listener, its crop-rectangle notification and its long-press and tap timers are all handed to shared helper objects that pick their behaviour from a bare integer. So a reader cannot see what any of them does without tracing a switch somewhere else. Its accessibility support also uses helper types whose names say little about their role. I want this view to say plainly what each callback does, with gesture, layout and accessibility behaviour unchanged.

Right now `LayerOverlayView` builds four callbacks from general-purpose classes that take a numeric selector. The layout listener is `new LayoutChangeCallback(this, 2)`. The crop-change notification posted from the draw path is `new CallbackTask(this, changed, 9)`. The long-press timer is `new DelayedTask2(tracker, 14)` and the multi-tap timer is `new DelayedTask2(tracker, 15)`. None of these tells the reader what happens when it fires. The accessibility side has the same problem: the field, setter and attach logic use `HoverAccessibilityHelper` and `AccessibilityDelegateBase`, and `applyDelegate` ends in `AccessibilityUtil.setDelegate`.

I plan to replace each numbered callback with a lambda written where it is used. I prefer this to giving the shared classes better case names. Those classes are probably shared by many unrelated call sites, so renaming cases there still leaves the logic far from where it matters. Each lambda has to match what its numbered branch does today, and I need to check each one against that branch. The layout listener only calls `invalidate()`. The crop task turns `this.listeners` into a list with `CollectionUtils.toList` and calls `onCropRectChanged(changed)` on each `CropRectListener`. Working from a copied list probably keeps a listener that unregisters during the callback from breaking the loop. Keeping the `post` also keeps these calls out of the draw pass.

The gesture timers need the most care. The long-press task clears `tracker.tapRunnable`, reads the first entry of `tracker.touchPoints` as a `PointF`, and calls `dispatchToListeners(6, 0, x, y)` at that down point. The tap task locks on `tracker`, reads and zeroes `pendingIndex`, clears `tracker.longPressRunnable`, and then dispatches code 4 with the tap count at `scratchPoint`. It reads `scratchPoint` when it fires, not when it is posted. The dispatch stays outside the lock, so a listener that starts a new gesture cannot deadlock against it. The field names look swapped: the long-press task sits in `tapRunnable` and the tap task in `longPressRunnable`. I leave that pairing alone, because `cancelTapRunnable` and the rest of the tracker probably depend on it. Cancelling works by object identity through the handler, so holding the lambda in the same field as before keeps `removeCallbacks` working. I'll add short comments stating what codes 6 and 4 mean, since the numbers alone say nothing.

For accessibility, the hover delegate becomes an `ExploreByTouchHelper` in the field, in `setHoverDelegate`, in `dispatchHoverEvent` and in `onAttachedToWindow`. `applyDelegate` takes an `AccessibilityDelegateCompat` and calls `AccessibilityUtil.setAccessibilityDelegateCompat`. A null argument still installs a fresh default delegate instead of clearing it. The setter still applies the delegate only while attached, and still sends event 65536 first.

These renames run through other code too. `CurveControlPanel` and `SeekBarAccessHelper` extend or use the same helper and must pick up the new type and method names, such as `getVirtualViewAt`, `onPopulateNodeForVirtualView` and `onPerformActionForVirtualView`. Before I delete `LayoutChangeCallback`, `CallbackTask` or `DelayedTask2` cases, I need to check whether other call sites still use those selectors. They probably do, so the classes most likely stay.

Tests should pin down behaviour, not structure. A layout change on the watched target should invalidate the overlay. A changed crop rectangle should reach every registered listener once, after the post runs. Holding a touch past the long-press timeout should dispatch code 6 with the down coordinates. A run of taps should dispatch code 4 with the right count at the first tap's point, and leave `pendingIndex` at zero. Lifting or moving before a timer fires should cancel it. Attaching with a hover delegate should install it, and passing null should install a default delegate instead of leaving none.